The caller data-access class is hard to read and maintain. Its database, insertion helper, delete statement and cursor handling go through classes and methods with single-letter names such as `e`, `c_2`, `h`, `f`, `a()`, `b()`, `j()` and `d()`, plus casts to concrete statement classes. Nobody can tell at a glance what a call does. I want the class written against the standard Room and SQLite support API, with the same behaviour as today: save, find by id, list all, and the shared delete statement. Callers that reach into its public fields should keep working.

Today `CallerDao_Impl` holds a `database` of type `e`, an `insertionAdapter` of type `c_2<CallerDetail>` and a `deleteStatement` of type `h`. `save` opens a transaction with `database.b()`. It gets a statement from `insertionAdapter.a()`, binds the caller, casts the statement to `b.s.a.g.e` to execute it, and hands it back. It then marks success with `j()` and ends with `d()`. The read paths call `database.query(...)` with a raw SQL string. `findById` passes the id as `String.valueOf(id)`, and a static `read(Cursor)` walks the rows. All of this probably works, but only someone who already knows what each one-letter method means can follow it. The cast to a concrete statement class also ties the DAO to one implementation.

These types line up with Room's public classes. `e` behaves as `RoomDatabase`, `c_2` as `EntityInsertionAdapter`, `h` as `SharedSQLiteStatement`, and `f` as `SupportSQLiteStatement`. So the clean fix is to use those names and their named methods: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindLong`, `bindString`, `bindNull`, `acquire` and `release`. Keeping local wrappers with readable names would still leave the odd types underneath. Moving to the real API also lets `save` call `insertionAdapter.insert(caller)`, which does the acquire, bind, execute and release itself. That drops the hand-written inner try/finally and the cast.

For binding, I override `bind(SupportSQLiteStatement, CallerDetail)`. The id goes through `bindLong`. The four text columns can be null, and `bindString` with a null value would probably fail, so I add a small helper that calls `bindNull` when the value is null. The insert SQL keeps the `nullif` on the id, so a caller with id 0 still gets a fresh id from SQLite. `createQuery` for the delete statement stays as it is.

The read side moves from `database.query(String, ...)` to `RoomSQLiteQuery.acquire` with the right argument count, executed through `DBUtil.query(database, query, false)`. In `findById` the id is now bound as a long rather than as a string. This matches the INTEGER column instead of relying on SQLite's type coercion. A `RoomSQLiteQuery` comes from a pool and must go back to it. So `read` now takes the query, opens the cursor itself, and calls `query.release()` next to `cursor.close()` in the finally block. `read` also stops being static, because it needs `database`. The row-mapping loop stays unchanged.

The fields stay public with the same names but get the new types, because other code uses them directly. The splash screen seeds callers through `database` and `insertionAdapter`. The detail screen runs `deleteStatement` inside a transaction. Both must move to the named API. The seeding code can pass its whole list to `insert`. The delete code should call `release` on success as well as on failure, rather than poking at the statement's internal fields. `VideoCallRoomDatabase` has to extend `RoomDatabase`, and its `_Impl` has to build a `RoomOpenHelper` that passes a `RoomDatabase` to this DAO's constructor.

A test on an in-memory database should check these things. Saving a caller with id 0 assigns a new id. Null name, number, image or video paths come back as null. `findById` returns the saved caller, and returns null for an id that does not exist. `getAll` lists every row after a batch insert. Deleting through the shared statement removes only the matching row, and the statement can be used again right after. Running many reads in a row should not exhaust the query pool, which shows that each query is released.